The decoder code still refers to the old system singleton, `XmSystem`. It uses it for logging, for debug events and for configuration. The SDK now exposes that entry point as `SdkRegistry`, and the render-surface host now reports teardown as "released" rather than "destroyed". Other decoder classes already use these names, but the media-codec decoder does not. It keeps the build split across two vocabularies, or breaks it outright. The decoder should use the current registry and the current surface-release check, and its runtime behaviour should stay exactly as it is.

Today `MediaCodecDecoder` reaches the system singleton through `XmSystem` in two ways. It calls `XmSystem.getSystemInterface().getLogger()` for its diagnostic lines: the supported colour formats, and the configure, start and stop exceptions. It calls `XmSystem.getInstance().xmGetSysEventDistributor()` once, to post the "DecodeSuccess " debug event with code 33 on the first decoded frame. Separately, both the input path and the output path check `this.host.isDestroyed()`, together with `_codec` being null and `getSurface().isValid()`. The input path returns early with -1 or -2, and the output path only drains the codec when the host is still usable.

The need comes from the surrounding code having moved on. `SysBase`, `StreamDecoder` and `DecoderRenderer` now resolve the singleton through `SdkRegistry`, with the same methods: `getInstance()`, `getSystemInterface()`, `xmGetSysEventDistributor()` and `isGl3Enabled()`. `StreamDecoder` already asks `currentCodec.getHost().isReleased()` when it decides whether to discard a codec. That probably means the host type renamed its destroyed flag to `isReleased()`. If so, this file is the inconsistent one, and I should confirm on the host class that `isDestroyed()` is really gone, not just deprecated. Keeping the decoder on `isDestroyed()` would also risk the decoder and `StreamDecoder` disagreeing about whether a surface is still usable.

I could add a thin alias so that `XmSystem` forwards to `SdkRegistry`, and leave this file alone. But the other files are being migrated directly, and an alias would keep two names for one singleton alive indefinitely. So I swap the import and each call site to `SdkRegistry`, keeping the method names and arguments untouched. The host check becomes `isReleased()`. The surrounding conditions stay the same: the null-codec test, `getSurface().isValid()`, the lock release before returning, and the `codecReady || initCodec()` gate. The `XmSysEventDistributor` cast stays as it is, because `xmGetSysEventDistributor()` on the new registry presumably still returns the same interface type. That is worth a quick check.

The edge cases are about not shifting behaviour during a rename. The early-return branches must still unlock `inputLock` or `outputLock` only when they were taken. The first-frame event must still fire once, guarded by `firstFrame`. In `initCodec`, a configure failure still returns false, and a start failure still nulls `_codec` so that `codecReady` ends up false. The static `colorFormatLogged` flag still logs the formats only on the first pass. Nothing here should depend on which class name the logger comes from. The one semantic point is whether `isReleased()` becomes true at the same moment the old `isDestroyed()` did. That needs a look at the host's release callback, since this class implements `RenderSurface.ReleaseCallback`.

Beyond this file, every remaining `XmSystem` reference in the project has to move, or compilation fails once the old class is removed. The same goes for any other caller of `isDestroyed()` on the surface host. A test should pin down the following behaviour. When the host reports released, or the surface is invalid, the input and output paths return their early codes without touching the codec. On a healthy surface, the first output buffer posts exactly one "DecodeSuccess " event with code 33 through the registry's distributor. A configure exception leaves `codecReady` false.